When the wrapped Feign client throws during a call, the per-call route random value stays set on the thread. It is only cleared after a normal response. That stale value can then leak into later requests on the same thread and skew their routing. It should be cleared whether the call succeeds or fails.

Right now `execute` in `TsfRouterFeignClientWrapper` does three things in order. It calls `RequestRouteDestRandomValueUtil.generateRouteRandomNum()`, it does its best-effort lookup of the downstream service name in a try/catch that only logs, and it calls `client.execute`. `clearRouteRandomNum()` runs only after `client.execute` returns. If the delegate throws an IOException or a runtime exception, the clear is skipped. The value is probably held per thread, so a pooled thread would keep it for the next call. The comment even says it is cleared "only after the wrapped client returns a response", which describes the bug.

I'll put the delegate call in a try/finally and clear in the finally. Catching and rethrowing would add nothing. The exception still propagates unchanged, and I'll reword the comment to say the value is cleared on a response or an exception. A test should make the delegate throw and then check that no random value remains set on the thread.